When a caller updates rows through the content provider using a whole-table URI (posts, latest post, post users, events, users, or the common table), the returned count of updated rows is wrong. The update itself happens, but the provider does not report how many rows it changed. Callers that check this return value, for example to decide whether a record already existed or to trigger follow-up work, get misleading results. The table-level update paths should report the actual number of affected rows, consistent with the contract of ContentProvider.update.

In the update method of DataProvider, the switch on uriType has two branches per table. For each table-level URI (POST_URI, LATEST_POST_URI, POST_USER_URI, EVENT_URI, USER_URI, COMMON_TABLE_URI), the code calls db.update with the path constant, values, selection and selectionArgs, then discards the int result. Whatever rowsUpdate holds at the end is probably what the method returns, so for these branches the caller never sees the real count. The ID-based branches each get id from uri.getLastPathSegment() and presumably already assign their result, which is why only the table-level cases look wrong.

The fix is simply to assign each db.update call's result to rowsUpdate in those six branches. I considered reorganising the switch so a table name is picked once and a single update call is made, which would stop this kind of omission from recurring, but that touches the ID branches and their where-clause building as well, and the bug is just a missing assignment. A minimal change keeps the risk low and matches the style of the existing branches.

Edge cases: a selection that matches nothing should now report zero instead of leftover state, and a null selection updating the whole table should report the full count. I still need to confirm that rowsUpdate is initialised before the switch and that any change notification after the switch does not depend on it being zero. A test should insert a few rows into each table, update them by a selection through the table URI, and assert the returned count equals the number of matching rows, plus a case with no matches returning zero.